The complete calendar list screen can crash a moment after it opens. This happens if the hosting calendar activity or its full calendar list is still null when the delayed check runs. The screen should not crash in that case. It should show the "no events" text, as it does for an empty list.

Once initialized, the fragment posts a runnable on the main looper with a 500 ms delay. The runnable checks calendarActivity?.fullCalendarList?.isEmpty() and applies !! to the result. If calendarActivity is null, or fullCalendarList on it is null, the safe-call chain yields null and the !! throws a NullPointerException on the main thread. That can happen if the fragment is detached or the list has not been loaded yet. The existing comment even says these must be non-null by then, which is an assumption, not a guarantee.

I treat null the same as empty by comparing against false with != false. Then true and null both take the branch that hides contentRecyclerViewCompleteList and shows textViewNoEvents. The binding accesses there are already null-safe. I could bail out early on null instead, but showing the empty state is a sensible default for the user. I also rewrite the comment to describe the new behavior. A test should cover a null activity, a null list, an empty list and a non-empty list.